When the estaBind endpoint forwards a customer share to the backend EstaBind.ihtm as a form post, any field the caller leaves out still goes into the form body. It arrives as the literal string "null", so the backend cannot tell an omitted value from a real one. Fields the caller does not supply should be left out of the outgoing form entirely. The request should carry only the values actually given.

Form bodies to the backend are built by PostUtil.obj2Map. It converts the object to a JSONObject and adds every entry to a MultiValueMap, using String.valueOf for anything that is not JSON. A null field therefore becomes the string "null" and is posted as a real parameter. For estaBind, the client sends only to_uid and estName, so fields such as lm_uid probably end up in the form as "null". The fix that reaches every caller is to skip null values when building the map. I will not patch each DTO or the estaBind controller separately. Empty strings and other non-null values are still sent unchanged. JSON-typed values are still serialized with JSON.toJSONString. I should check whether the JSON.toJSON conversion already drops nulls, since the guard is harmless either way.

In the test, formDataContains only confirms that expected pairs are present. It cannot show that something is missing. I will keep that matcher for user_id, to_uid and estName. I will add a second expectation that casts the request to MockClientHttpRequest and asserts that its body string does not contain "lm_uid". That pins down the rule that fields not given are not sent.